Empenho validation crashes when numeroEmpenho is null, shorter than four characters, or starts with non-digits. It should report an out-of-range year the way any other bad year is reported. Separately, the duplicate-rubrica SQL check filters on unqualified or wrong aliases. It should filter by the remessa's exercicio and remessa on the joined InfoRemessa row.

Right now the year is parsed with Integer.parseInt on the first four characters of getNumeroEmpenho(). A null value throws NullPointerException, a string of fewer than four characters throws StringIndexOutOfBoundsException, and non-numeric leading characters throw NumberFormatException. Any of these aborts the whole validation instead of producing a message. I'll catch those three exceptions and set ano to 0. The range check that follows accepts years from 1980 through the current year, so 0 falls outside it and is reported there, with no extra branch or message. A test should feed a null, a three-character value and a non-numeric prefix, and assert that each yields the range message rather than an exception.

In the duplicate query, the exists subquery joins empenho a with InfoRemessa b but filters on a bare exercicio and on i.remessa. The alias i isn't defined in that subquery, so that filter is probably wrong. I'll qualify both columns with b so the correlation goes through the joined InfoRemessa. The values are still concatenated into the SQL as before.